When many child jobs of the same parent finish at about the same time, they get in each other's way. A child's run ends up waiting on the parent's record while its siblings hold it, and the database sometimes gives up one of them. Also, when a child fails, or was already done before it ran, its parent is never properly brought forward. The parent can then sit waiting forever and never run its children's callback or end. Every finished, failed or skipped child should reliably bring its parent forward, even under heavy concurrent completion.

Today the runner returns early in several places. If the instance is missing or already DONE, it logs at info and returns. If `setNodeOfRunningJob` refuses, it returns. If the job throws, it records a FAILURE result and returns. Only a clean run reaches `internalUpdateParentProgressAsynchronous`. Meanwhile `setNodeOfRunningJob` and `setJobInstanceResult` each roll up the parent from inside the job's own, longer transaction, with `mayDispatch` false. That holds the parent's row while siblings wait. It also means a failed child's roll-up never dispatches the callback, so the parent sits in a not-dispatched, not-cancelling state.

I am moving all parent roll-up into the one short transaction of `internalUpdateParentProgressAsynchronous` and dropping the `mayDispatch` distinction, so `rollUp` always dispatches the callback unless the parent is CANCELLING. The runner then has to reach that call on every path except a missing instance. That covers a failure, a job already DONE, and a refused `setNodeOfRunningJob`. So I am folding the DONE check and the node claim into one guard around the try block and letting control fall through to the parent update. A missing instance becomes an error log, because it really is unexpected. The refused-claim path now also marks the run ended, and I still need to check that this is right when the claim is refused because something else holds the run.

Even in a short transaction, two siblings can update the same parent at the same moment, and the database aborts one. Adding locking here would just reintroduce the waiting I am removing, so I retry instead. The retry catches RuntimeException, allows five attempts, sleeps 200 ms times the attempt number, and rethrows on the fifth. A small sleep helper restores the interrupt flag rather than swallowing it. Tests should pin down several cases: a failing child still reaches the parent update and triggers the callback; a DONE child still rolls the parent up; a transient exception is retried and then succeeds; and a fifth consecutive failure propagates.